In the history screens, the calendar code uses misleading local names. `currentTime` holds a date the user picked. `nextYear` is only one day ahead. In one screen, `max_date` and `min_date` are swapped. Rename them to say what they hold, so readers stop misreading the date ranges.

In this file's date-selectable filter, the Calendar named `currentTime` is not the current time. It is built from the `date` the picker passes in, handed to `mController.extractSelectedDate`, and used to format the label in `mCalendarTextView`. The name invites the wrong reading. I'll call it `selectedDate` here and in the orders history filter, which uses the equally vague `calendar1`. The sibling screens have the same problem in `initCalendarView`: `nextYear` is really tomorrow, `tmp` is one year back, and `max_date`/`min_date` are passed to `init` in swapped roles. Renaming those to `tomorrow`, `lastYear`, `minDate` and `maxDate` makes the bounds obvious.

This is a pure rename, so the values computed, the order of arguments to `init` and `extractSelectedDate`, and the visibility toggles all stay exactly as they are. The comment in the orders screen that explains "nextYear" away can be trimmed. No behaviour change means existing tests should still pass. Any check worth keeping is that the picker range is still one year back to tomorrow, with today selected.